ImageThread has three problems. The boolean passed to its constructor is ignored, so the memory-problem flag never takes effect. The polling wait for an image swallows interrupts, so a caller cannot be cancelled. The monitor-based wait can block forever if the worker finished and notified before the caller began waiting. The same class in the sibling sources needs the same fixes.

The constructor takes bMemoryProblem but only calls setDaemon, so the field keeps its default whatever the caller asks for. I assign it. In the polling method, the loop sleeps 40 ms at a time and catches every Exception with an empty block. An interrupt is thrown away and the loop keeps going until an image or a recorded exception shows up. Catching only InterruptedException is the narrower fix. I restore the interrupt flag so code further up can still see it, then rethrow. The method probably already declares a throws clause broad enough, since it rethrows m_Exception, but I still need to check that. The two polling loops in the other variant need the same edit, and the comments should mention interruption.

In the monitor path, wait() runs without checking anything. If the worker set retimg or isThrowable, or died, and called notify before the caller took the lock, the caller waits for a notify that never comes. I recheck those three conditions inside the synchronized block before waiting. That is cheaper than adding a timeout. Tests should cover interrupting a caller mid-poll, which should raise InterruptedException with the flag set. They should also cover a worker that finishes before the caller reaches the monitor.